The wallet repository reaches the wallet service through a shared client instance and calls endpoints named only with single letters, overloaded by argument list: a, b, c and d. From a call site you cannot tell which wallet endpoint is hit, and the two account calls that take a name and an account number differ only by letter. The other API objects are moving to a simpler way of reaching their services, so the wallet code is now inconsistent with them. Every wallet call should reach its endpoint the same way the other services do, under a name that says what it does, while each repository function keeps its current behaviour and signature.

Every function in WalletRepository wraps its call in execute and reaches ApiClient.instance.walletService, then calls one of a, b, c or d. Which endpoint runs depends on the argument list. With no arguments, c is wallet info, b is payment details and a is the withdrawal config. With a single page, b is withdrawal records, a is receipts, c is task rewards and d is money saved. With a name and an account number, b and a are two different account calls. With a Float and an Int, a is the withdrawal submit. Reading the repository is the only way to learn this mapping, and one wrong letter still compiles, because the overloads share return types often enough.

The other API objects are moving in the same direction: HomeApi, MineApi and AppCommonApi stop calling ApiClient.instance.getXService() and read a property straight off ApiClient. WalletRepository should follow that pattern and call ApiClient.walletService. I also want each endpoint declared under a descriptive name, with its path and parameters spelled out, in a Retrofit interface. Then the repository reads as getWalletInfo, getPaymentDetails, getWithdrawalConfig, getWithdrawalRecords, getReceipts, getTaskRewards, withdraw, getMoneySaved, saveWithdrawalAccount and updateWithdrawalAccount. I could keep the letters and only add comments, but comments do not stop a wrong overload from being picked.

Mapping each letter to its new name is the risky part, so I follow what each repository function already does. The update function that takes a name and an account number used b, so it calls updateWithdrawalAccount. The second one, whose comment says it takes the same parameters as updateWithdrawalAccount, used a, so it calls saveWithdrawalAccount. These two are easy to swap and must not be. The page-based fetches also have to land on their matching endpoints, for example fetchReceipt on getReceipts and fetchTaskReward on getTaskRewards.

Some behaviour stays as it is. fetchTaskReward keeps its nullable APIResult return. submitWithdrawal keeps handleAny, because its response is untyped, and it still passes the Float amount without rounding or a range check. Page numbers still pass through unchecked. Each function keeps its execute wrapper and its call to handle or handleAny, so error handling does not change. ApiClient has to expose walletService as a direct property, as it probably now does for the home, mine and common services. Any other callers of the old lettered methods or of ApiClient.instance.walletService still need a look.

A test should run every WalletRepository function against a test server and check that each one reaches the right endpoint and returns the expected data. It should cover the save and update account calls separately, so a swap between them shows up. It should also confirm that the withdrawal submit still comes back as a result with no declared data type, and that the paged fetches send the page parameter through. Running the same style of checks across the home, mine and common services would confirm the property-based access works for all of them.